When the search screen shows results, nothing has remote focus, so a user with only a D-pad cannot move onto a film's card to hold OK and open its menu. Focus should start on Voice search rather than the text field, which would raise the keyboard. Down should then reach the first result, as it would on a real TV.

Today the SearchScreen composable gives no element initial focus. The search menu test gets around this by finding the "Heat" node and invoking its RequestFocus semantics action directly. A remote user has nothing like that, so the test gets focus onto the card while the real path is broken. The fix belongs in the screen. I give the Voice search text a FocusRequester and request focus once in a LaunchedEffect keyed on Unit. I choose Voice search over the OutlinedTextField because focusing the field would probably pop up the keyboard, and Voice search sits directly above the results, so Down has a short, predictable path.

The test should then follow what a user does. After searching "Heat" and settling, it sends a DPAD_DOWN press and release through key, then uses Screen.holdOk as before. It still asserts that "> Play" and "Add to favourites" appear. I need to check that one Down from Voice search lands on the film's card and not on the voice error or status message when those are present. I also need to check that the LaunchedEffect request doesn't fail if it runs before the text is attached.